The static inflate overloads of the binding classes, ItemPuQuanListBinding among them, cast the result of DataBindingUtil.inflate to their own type. The method is generic, so these casts are redundant. They add clutter and raise redundant-cast warnings. Every binding class should return the inflated result directly, and behaviour must not change.

In ItemPuQuanListBinding, the two inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit (ItemPuQuanListBinding) cast. DataBindingUtil.inflate is generic in the binding type, and the method's declared return type is ItemPuQuanListBinding, so javac infers the type argument from the return context. The cast therefore does nothing. The checked cast in the bytecode is the same with or without it. If the layout ever produces a binding of another type, the failure is still a ClassCastException at the same call site. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness. For those I drop the cast and keep the witness. I don't remove witnesses anywhere, because that isn't needed to fix this.

The same pattern runs through many binding classes, so I apply the fix to every affected inflate overload. I leave the overloads without a component and the bind methods alone, because they just delegate. UserInfoBaseBinding has a comment that says "The cast requires…", which will be stale once the cast is gone, and it probably needs rewording. No behaviour test is needed beyond a clean compile with no redundant-cast warnings. An existing inflate test, if there is one, should keep passing.